Debug logging is spread across the app through a homegrown logger, and call sites reach it in different ways: AppLogger.tree.debug, AppLogger.logger.log, AppLogger.INSTANCE.log, and local LogTree variables. This is inconsistent and hard to maintain. Logging should go through Timber's standard debug call everywhere, with the same messages as before.

In MainClickListener, the play-toggle branch for CutAudioActivity grabs AppLogger.tree into a local LogTree. It logs "toggle play" and, when getViewModel().flagSecond is set, also logs "isUsingLib". The local variable exists only to hold the logger, so once each call becomes Timber.d it can go. The import changes from logging.AppLogger to timber.log.Timber. The message strings stay exactly as they are, and the playback logic, including the playStateLive observer registration, is untouched. Timber.d is static, so there is no captured logger to carry between the two calls.

The same swap is needed across the other call sites: CutAudioActivity, the merge export job, and the arrange adapter. They use all three AppLogger access forms. In the export job, logTree and logTree2 serve several calls each, so every one of those has to move. After that, I still need to check whether anything else references AppLogger and whether a Timber tree gets planted at startup. There is no behaviour to unit test here. Compiling with no leftover AppLogger references is the real check.